The resolved photo list that the cleaner hands on has to be built by hand with a restore plan, a free-form scan phase and the app's own photo type. It should instead take the shared photo item type, report how complete the result is, and say whether it came from the cache or from a fresh scan. The analysis plan should follow from that source so callers cannot pair a cached list with the wrong plan.

Today CleanerResolvedPhotoList holds photos as List<Photo>, a ScanPhase, an IndexPersistence, an explicit photoAnalysisPlan of type RestorePlan, and an optional sourceCheckpoint. Every caller picks the plan on its own, so a cached list can be paired with a rebuild plan or the reverse. I want photos typed as the shared PhotoItem, the phase replaced by ResultCompleteness, and a SnapshotSource field in place of the plan. photoAnalysisPlan becomes a computed property: Cached maps to RestorePlan.ReuseCacheFirstRestorePlan.INSTANCE, and anything else maps to RestorePlan.RebuildRestorePlan.INSTANCE. I derive it rather than keep both fields because two independent fields could disagree. launchAnalysis can probably keep reading photoAnalysisPlan as it does now. I also rename sourceCheckpoint to pendingCheckpointState, since it is a state that is only committed after the index is persisted, not where the list came from.

saveCheckpoint keeps its order: persist runs first with the photos and the pending state, then updateCheckpoint runs only when the state is non-null. So a failing persist still leaves the stored checkpoint at its old value, and a null state leaves it unchanged. Every construction site needs updating for the new parameter names and types, and the persist signature probably has to accept PhotoItem. Tests should pin the Cached-to-reuse mapping and the rebuild fallback for other sources. They should also check that a null pending state skips updateCheckpoint and that a throwing persist prevents it.